The recommends-table writer, like the other database writers and stores, is written against single-letter names (a, b, c, e_2, c_2, a_2). That makes it nearly impossible to tell which method builds the insert, which builds the update, and which fills the content values. Anyone changing how recommend rows are keyed or stored has to guess. I want this writer, and its siblings, to read in the storage library's own vocabulary. Behaviour must stay exactly the same: same table, same columns, same match on fenravo_id, tab_id and recommend_type.

Today RecommendWriter extends c.f.a.d.e.c.a_2<Stats> and overrides three methods. b() builds an insert against "recommends". a() fills ContentValues from the Stats getters. c() builds an update keyed on fenravo_id, tab_id and recommend_type, with the args in the order top, right, left. The logic is fine. What hurts is the surface: a_2, b_2 and e_2 say nothing, and the existing comment has to explain the argument order because the code can't.

I'm switching the base to StorIO's DefaultPutResolver and overriding mapToInsertQuery, mapToContentValues and mapToUpdateQuery. Those are what the three methods already do, judging by their return types and bodies. The builder calls become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...) with where, whereArgs and build. The where string, the Integer.valueOf argument order and the ContentValues keys stay exactly as they are. I'm not reorganising or merging anything, so a reviewer can line the two versions up method by method.

The same conversion has to happen in the sibling writers (jokes, labels, messages) and in RecommendKeyFilter, which becomes a DefaultDeleteResolver. RecommendStore should take a StorIOSQLite and use rx types. Comments that cite c() or a() need updating to the new method names. Any callers of the store's renamed observe method probably need a look too.

A test should put a Stats, then put it again with the same top, right and left. It should check that the second put updates a single row rather than inserting a new one. It should also check that a different tab or type still gets its own row.